The approval models report load results through callback methods whose names differ from model to model, so presenters cannot share one callback shape. The approval-info presenter also has no way to ask whether a process is loaded without risking a NullPointerException. The models should speak one uniform success/failure callback contract, and the current process should be readable as possibly absent.

Right now ApprovalInfoModel keeps the process in a private nullable field and exposes it only through requireProcess, whose getter is process!! and throws until a fetch succeeds or restoreState finds a saved process. The fetch method is called getApprovalProcess, which reads like a plain getter even though it starts a task. Its callbacks call onSuccess/onFailure, the comment model uses onError, and the presenter is moving to one shared callback type whose methods are onFinished and onFailed. Until the models match, the presenter will not compile against them. So I am renaming the fetch to loadApprovalProcess and switching both the fetch and closeApproval to onFinished/onFailed. The file and comment models need the same change.

For the nullable read, I could add a separate getter and keep the field private. Making process itself public is simpler, because the presenter's approvalProcess property just returns model.process. Outside code can then assign it too, which is worth a look later. Two behaviours must not change. A failed fetch still leaves any earlier process in place. closeApproval still calls onFinished when the server returns success false, setting is_closed to false. Tests should cover these points:
- process is null before any load.
- A successful load stores the process and hands it to onFinished.
- A failed load calls onFailed with the exception and keeps the prior process.
- closeApproval copies the server's success flag into is_closed.